StatusHistoryFragment looks up its history RecyclerView and its layout by hard-coded integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong view or layout could be used. It should reference the named resources instead.

Today the fragment calls findViewById with the raw integer 2131363094 to get historyView, and getLayoutId returns 2131558835. Other lookups in the same method already use R.id names, such as search_inputan and cari_history. These literals are generated values. They only hold for one build of the resource table. Adding or removing any resource can shift them, and then the cast to RecyclerView fails or the wrong layout inflates, with no compile-time error. The fix is to use the symbolic names R.id.rcvw_history_failed and R.layout.status_history_fragment. I keep the lookup itself and don't restructure the fragment.

The same raw-ID pattern runs through the holders and activities across the app, so the whole set should be converted together. Where a file lacks the import, it needs id.co.tortevo.R added. This file already references R.id, so R is probably resolved here. A test should inflate the fragment and check that the history list resolves to a non-null RecyclerView.